The default item filter string in ItemFragment has a stray empty string literal concatenated into it, `"" + "Prop,..."`. It does nothing and looks like a mistake. I want it gone, with the filter value unchanged. This is part of a broader pass that cleans up redundant casts, boxing and `toString()` calls across the app.

`defaultFilter` is built from three string literals joined across a line break. The continuation line starts with `"" + ` before "Prop,Seed,...". Concatenating an empty string adds nothing, so the resulting text is identical either way. The leftover `""` only makes a reader stop and wonder whether something was meant to go there. Dropping it leaves the literal "Prop,Seed,Summon Weapon,Summoning,Tool,Vanity,Wall,Weapon,Dye" joined directly to the first line's "...Paint,Potion,". The trailing comma on the first line keeps the separator between Potion and Prop.

Rejoining the two lines into one long literal would also work, but I keep the split so the declaration stays readable. The same cleanup pass covers the redundant casts in ItemDescriptionActivity and ReceipeDetailActivity and the `key.toString()` and `Boolean` noise in Adapter. Those are separate edits. A test only needs to check that `defaultFilter` still equals the same comma-separated list, including the comma between "Potion" and "Prop".